The obituary list adapter loads each person's photo through calls whose names are unclear and match neither Glide's nor CircularProgressDrawable's public API: a c2.f_2 options class and one-letter methods. This is hard to read and maintain, and probably does not build against the libraries as published. The adapter, like its sibling list adapters, should use the libraries' standard calls with unchanged spinner and image behaviour.

Today the row binder builds a CircularProgressDrawable, calls l(5f), f(25f) and g(...) with colorPrimaryDark, and starts it. When the photo is non-empty it makes binding.iv visible and runs Glide.t(context).u(photo).a(new f_2().c0(drawable)).F0(binding.iv). From the arguments and call order, these are stroke width, center radius, colour scheme, then with, load, apply, a placeholder on a new RequestOptions, and into. I will swap in setStrokeWidth, setCenterRadius, setColorSchemeColors, Glide.with/load/apply, RequestOptions.placeholder and into, and replace the c2.f_2 import with com.bumptech.glide.request.RequestOptions. The visibility logic, the values 5f and 25f, the colour resource and the start() call stay as they are.

A shared helper that builds the spinner and options is tempting, since BesnuAdapter, AbharPatraAdapter, ApnikhbarAntrAdapter and MyNotificationListAdapter repeat the same pattern and need the same renaming. I keep it inline for now so each file changes only in names, not structure. In MyNotificationListAdapter the extra j(R.drawable.logo) becomes error(...), so that fallback survives. Other files probably use the same calls and still need a look. A test should bind a row with a photo URL and check the view is visible with the spinner as placeholder. It should also bind an empty photo string and check that nothing loads.